The click listener in the cards screen, along with the fragments and listeners around it, does its null checks through a helper class, L3.h_2, whose name says nothing. Its methods are called l, e and c, and a reader cannot tell what any of them checks or throws. I want these checks to use the standard Kotlin runtime null-check helpers instead, so the intent is clear at every call site and the code reads the same way across the app.

In ShareOrActionClickListener, kind 0 reads kartenFragment.mMainViewModel twice. If it is null, the code calls L3.h_2.l("mMainViewModel") and then throw null. The default branch passes the nav host view to L3.h_2.e with "findViewById(...)", and it passes the current NavDestination to L3.h_2.c before reading its id. Judging by the arguments, these are probably an uninitialized-property throw, a not-null check on an expression value and a plain not-null check. The name L3.h_2 does not say this, though. I will swap each one for its counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. This keeps the same field-name and expression strings. I will not rewrite the checks as hand-written if/throw blocks, because the sibling files (KartenFragment, FaecherFragment, SubjectClickListener) are moving to the same Intrinsics calls, and I want all call sites to match. The throw null after each throw call stays, because the compiler cannot tell that the call never returns.

The comment inside the first null check still says the field name goes to L3.h_2.l, so it needs a look and probably an update. Other files probably still import L3.h_2 and need the same sweep. A test should pin down two things. First, a kind-0 click with a null mMainViewModel throws UninitializedPropertyAccessException whose message mentions mMainViewModel. Second, the default branch fails on a null current destination before it reads an id.